On the focus list page, two things go wrong. With no network, a toast appears, but a running pull-to-refresh spinner and the progress view stay on screen. And if the page is paused while its data request is still running, the page never loads again on later resumes or pulls. The page should close its indicators when offline and always be able to fetch again.

Today fetchInitData shows the toast and returns when NetworkUtil.isConnected fails. It never calls ptrLayout.refreshComplete() or hides rlProgress, so a pull started offline keeps spinning. I'll close the header only when ptrLayout.isRefreshing() and set rlProgress to GONE in that branch. FansActivity and TrendsActivity have the same gap and need the same treatment.

The second bug is the isLoading guard in fetchMyData and the other-user fetch. Only the success and error handlers clear it. A pause probably ends the request's stream without a value or an error, so neither handler runs and isLoading stays true. Every later call from onResume or a pull is then dropped. I'd rather not clear the flag in onPause: the flag should follow the request's own lifetime. So I'll add a completion handler that resets isLoading. It also runs after a normal success, which is harmless because the flag is already false by then.

Tests should cover two cases. First, hold the server's reply until after a pause, then resume and expect the rows to appear. Second, with no active network, the page should show "请检查您的网络设置", leave the progress view gone, and let an autoRefresh pull finish.